The purchase tab tests cover the download status flow, but two user paths have no coverage. The first: tapping a set row should open the set's screen and list its books in set order, each showing the "받기" status. The second: hiding a purchased book through edit mode should take it off the purchase list. It should then appear under the deleted-books view with "복원", and restoring it should bring it back to the main list. These paths break silently during refactors, so they need regression tests that run on the existing stubbed store.

The purchase tab test currently drives the main screen, taps status buttons, and checks download states and repository contents. It never follows a set row into its own screen. It also never exercises the hide and restore cycle. Both paths touch server state, list filtering and a second activity, which makes them easy to break without anyone noticing.

For the set path, tapping the set row starts another activity through an intent. I can read that intent with shadowOf(main).getNextStartedActivity() and check that its component is SetSeriesActivity. The tricky part is starting that activity so it gets torn down with the rest. TabsTestSupport.start builds from a class alone, so it cannot take the intent. I am adding open(Class, Intent) to the support class. It builds with the intent, registers the controller in the same list, and idles, so reset() still ends everything. The set screen probably reuses PurchaseAdapter on R.id.rv. I wait for exactly 3 items, because loading is asynchronous. Then I assert the title order "작은 아씨들", "보물섬", "80일간의 세계일주" and "받기" on each book, which pins both the ordering and the status mapping.

For hiding, I enter edit mode through the header's tv_edit and select the "고양이 탐정" row via its rl_container. Then I press the bottom edit bar's delete item and confirm the dialog's btn_positive. The list must then lose that title. Next, main.onGoToBottomMenu(1, 3, -1, -1) switches to the deleted-books filter. There the hidden book should appear and "바다의 노래" should not, which shows the filter really changes. "우주 소년" is probably already hidden in the fixture, and both it and the hidden book should read "복원". Tapping restore should remove only the tapped book from that view and leave "우주 소년" alone. Switching back with menu index 0 should show the restored book again.

I use waitFor in each of these steps rather than a single idle(), because these are server round trips. A small list() helper fetches the fragment's RecyclerView fresh each time, since rows are rebound after every refresh.

The edge cases these tests pin down are as follows. Restoring one book must not restore others. The deleted view must exclude books that are not hidden. The set's order must come from the set, not from alphabetical or purchase order. In the same pass I am adding a library test for a book whose DRM file is missing. It checks that the file is re-fetched and has its 20-byte header stripped. That test needs the StoreServer import and no longer uses assertNull.